The Java sources use four-space indentation, which doesn't match the two-space style the project wants. ActivityNavigator should follow that style too, and its comments should be trimmed so they don't just restate what the code plainly does. Behaviour must stay exactly as it is.

Right now ActivityNavigator indents with four spaces. Its two static helpers are simple. copyText puts the text on the clipboard through SystemShareUtils and shows the hint with ToastUtils. startActivity launches the given screen and finishes the caller when finish is true. The doc comment on copyText mostly repeats those two calls. Its one extra remark is that the view is the long-pressed view, but copyText never reads that view. So I'm dropping the comment rather than keeping something that hints at a use that isn't there. The parameter itself stays, because removing it would change the signature and break callers.

This is a formatting pass that runs across the project, so dialogs such as ShareTargetDialog and the test sources get the same two-space treatment. It doesn't touch logic anywhere. No new test is needed. The existing screen tests should still pass unchanged, and that confirms the copy, toast and navigation behaviour is the same.